The welcome screen's permission handling is hard to read. The version checks compare the SDK level against a bare 23, which says nothing about the release it means. The method that explains to the user why permissions are needed has a name, alterIsopen, that gives no hint of its job. Other login and registration screens have the same sort of bare version numbers and unclear local names. I want this code made self-explanatory with no change in behaviour, so the next person who edits the permission flow can follow it.

In WelcomeActivity, a bare SDK level of 23 gates three places: the choice between askPhoneState() and going straight to getImei(), the direct requestPermissions call for phoneStatePermission, and the same call inside the "好的" button of the explanation dialog. The comments already say that runtime permission requests, and Activity.requestPermissions itself, exist only from API 23. The number is still something a reader has to decode. The private method alterIsopen() dismisses any existing requestAlertDialog and then builds the dialog that explains which permissions are requested. The name is unclear, and only the comments beside each call tell what it does.

I'll compare against Build.VERSION_CODES.M and not keep 23 with a longer comment. The named constant is exactly 23, so each check behaves as before. It also documents itself, and lint recognises it as a version guard. I'll rename alterIsopen to showPermissionRationale, because it is the dialog shown when shouldShowRequestPermissionRationale reports true. It is private, so only the two call sites in this class change: one in the initial request path and one in the permission-result handling. I'll keep the existing Chinese comments as they are.

Login and Register get the same treatment. Their soft-input reflection checks compare against 16 and 14, which become JELLY_BEAN and ICE_CREAM_SANDWICH. Unclear locals like temeiMd5, teStFlag and intentt get clearer names. Nothing observable should change. A quick check that the dialog still appears when the rationale applies on an API 23+ device, and that a pre-23 device still goes straight to getImei(), is enough.